The refresh-enabled base activity talks to the pull-to-refresh library through names that are hard to read: types such as g_2, j_2 and d_2, and calls such as Z, p, W and k. Nobody reading it can tell what each line does, and it does not line up with the library's public API. The base fragments are moving to that API in the same change. This activity should set up its headers, colours and refresh listeners through the library's readable types and methods, and its refresh behaviour should stay exactly as it is today.

Right now the activity implements d_2 as its refresh listener. During setup it configures two refresh layouts. The one on the empty view gets a TaurusHeader, white primary colours, and an anonymous listener that calls loadData() and then k() at once. The main smartLayout gets whatever getRefreshHeader() returns, which is a DeliveryHeader typed as g_2 by default, the same white colours, and the activity itself as listener. finishRefresh() calls k() on smartLayout if that field is not null. onRefresh takes a j_2 and just calls loadData().

The behaviour is fine. The problem is that every line is written against opaque short names, and it is unclear what they refer to. The fragments in the same codebase, PullToRefreshFragment, PullToRefreshFragment2 and YsDataBindingFragment, are switching to com.scwang.smart.refresh.layout types: RefreshLayout, RefreshHeader and OnRefreshListener, with setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh. I want this activity to match them so the whole base layer reads the same way.

I'll map each name one to one and not restructure anything:
- d_2 becomes OnRefreshListener and j_2 becomes RefreshLayout.
- g_2 becomes RefreshHeader.
- Z becomes setRefreshHeader and W becomes setOnRefreshListener.
- k becomes finishRefresh.
- p, called with two colour resource ids, becomes setPrimaryColorsId.

I could also make the empty-view listener wait for loadData to finish before finishing the refresh. That would change behaviour, though, and the comment says the immediate finish is current practice. This change is purely a rename, so I keep the call order as it is.

Some things ripple out. getRefreshHeader() is public and subclasses can override it, so any override that declares the old return type will probably stop compiling and needs to be found and updated. The same goes for subclasses that override onRefresh with the old parameter type. The imports for vd and yd go away and the scwang api and listener imports come in. The null check on smartLayout inside finishRefresh stays as it is, and so does the Chinese comment on the listener line.

For verification, the module has to compile with no references to the old names left anywhere in it. On a device, pulling smartLayout should still trigger loadData through onRefresh and show the DeliveryHeader. Pulling the empty view should show the TaurusHeader, reload, and snap back at once. A test could check that onRefresh calls loadData, and that finishRefresh does nothing harmful when smartLayout is null.